When the DB pool warning rule finds a node's pool still over its threshold, it asks to release every active connection. That request never goes to the node under alarm, because releasing all connections can only be done on the monitor's own application. The release should go to the node whose pool is overloaded, the same way the dummy-thread release already does.

PoolHelper's releaseDummy already targets a given server. It builds a URL from RELEASE_DUMMY_URL plus the alias and activeTime, then posts it through HttpClient.doPostSecurity to the given ip. A blank response or an exception comes back as null. The only "release all" path takes just alias and minActiveTime, so DbPoolWarningRule releases on the wrong application. Rather than copy the whole try/catch body, I'll move it into a private release method that takes the URL and ip. releaseDummy and a new releaseAll with ip and port will both call it with RELEASE_DUMMY_URL or RELEASE_ALL_URL. The null-alias and blank-response handling then stays the same for both. Port is accepted but not used, just as releaseDummy ignores it today.

ServerOperationRule needs a releaseAllActiveConn overload with ip and port, and DbPoolWarningRule should call it with the node's ip and port. The test points the monitor's ecologyUrl at an unreachable address. That checks the release actually goes through the node, and a recorded releaseCount proves it.